In SpinManager, the field that records the last requested icon placement is named iconUrl, yet it holds a placement ID, not a URL. setListener also takes an awkwardly named parameter, listener2. These misleading names make the class harder to read. They should say what they hold, and behavior must not change.

In SpinManager, loadIcon stores the incoming placementId into a field called iconUrl and then calls OkSpin.loadIcon with it. The value is a placement identifier, so calling it a URL misleads anyone reading code that uses the field. I'll rename the field to lastPlacementId, because it records the most recent placement passed to loadIcon. Other reads of iconUrl elsewhere in the class probably exist and must move to the new name. Since the field is private, nothing outside the class should break. setListener currently takes listener2 so it won't shadow the field. I'll use the natural name listener and assign through this.listener instead.

This is part of a naming cleanup that also touches RewardedAdManager and UnityPlayerActivity. It is purely a rename, with no change in logic. The ready guard and the log call stay as they are. No new behavior needs a test. A build and a quick check that loadIcon still forwards the placement ID are enough.